The SNMA Bluetooth code checks and sets response codes with bare integers such as 0 and 4, scattered across the OTA upgrader, the device handler and every response bean. Readers can't tell what a code means without the protocol spec, so give these codes names and use those names everywhere the codes appear.

In the OTA upgrader's response handling, after clearPendingRequest, the code only dispatches on getCommandId when getResponseCode() == 0. The same literal 0 appears as the default code in every SnmaResponse subclass constructor. SnmaDevice sends 0 or 4 for wakeup, stop-recorder and recording-data replies, and comments like "Code 4 rejects audio data" have to explain what the numbers mean. I'm adding a ResponseCode holder in the bean package with int constants, SUCCESS for 0 and COMMAND_EXECUTE_FAILED for 4. I'm keeping them as plain ints rather than an enum so that getResponseCode(), setResponseCode(int) and the int-taking constructors stay exactly as they are, with no conversion at the wire boundary.

This should not change behaviour. Only the spelling of the comparison changes in the upgrader. The proxy, SnmaDevice and all the response beans need the same substitution, and any remaining bare literals still need a look. A test should confirm that the constant values match the old literals and that a code-0 START_OTA response still enters the switch.